Across the app, the checks that decide whether a coupon's expiry date, intro URL, live icon, notice text, share image and similar fields are present all cast the value to Object before handing it to ObjectUtils.isNotEmpty. The cast is noise and hides which emptiness check actually runs. These checks should read naturally and use the check that fits each value's own type. A blank value must still show "无限期" or hide the view, and a present value must still display as it does today.

In the coupon adapter, getView uses ObjectUtils.isNotEmpty in three places. Two choose between the real expiry text, from getExpired_date or getEnd_time, and "有效期:无限期". The third decides whether the tip view is VISIBLE or GONE from getIntro_url. The tv_tip branch of onClick checks the intro URL again before building the XPopup with UseAllTipPopup. Every one of these calls first casts its argument to Object. That forces the compiler onto the generic Object overload, even where the getter probably returns a String and a more specific overload exists.

I plan to drop the casts and let normal overload resolution pick the method. I am not routing the calls through some other helper such as a local TextUtils check, because ObjectUtils is already the project-wide convention and the other adapters and activities use the same pattern. The sibling list adapter, the order, home, follow, market and notice screens all need the same edit so the codebase stays consistent.

Some things still need a look. I want to check the ObjectUtils overloads for each argument type and confirm they treat null and "" the same way the Object overload does. I also need the real return type of each getter, and of eduCode in the order activity, so I know which overload the compiler will choose. The comments promise that the tip is visible only when onClick will open the popup, so both intro-URL checks must land on the same overload. Editing both together keeps that promise. A test should feed null, an empty string and a non-empty value through getView and onClick. It should assert the deadline text, the tip visibility, and that the popup opens only when the tip is shown.